The utility class that reads the app's version code and loads asset text spells out the full package path `kotlin.jvm.internal.Intrinsics` on every null check. This clutters the methods and does not match the import-based style the other manager classes are moving to. The class should read cleanly with short names, and its behaviour should stay exactly the same.

Right now `getVersionCode` and `readAsset` call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` through the fully qualified `kotlin.jvm.internal.Intrinsics` name. The calls work. They are just noisy next to the short `java.io` types the file already imports. The same pattern runs through `Preferences`, `TaskExecutor`, `AnalyticsLogger` and `GoogleAuthManager`, and I'm tidying all of them together so the style stays consistent. The fix here is a single import of `kotlin.jvm.internal.Intrinsics` plus the short name at each call site. That is the least intrusive option. A static import of the individual methods would hide where the checks come from. Dropping the checks would change what happens on null input. I'm not doing either.

I need to keep the arguments exactly as they are. That includes the `"$receiver"` label in `readAsset`, even though that parameter is named `context`, and the `"buf.toString()"` expression text. Any message a caller might see must not change. The try/catch wrapping with `sneakyThrow` also stays as it is. Nothing else in the file should refer to another class called `Intrinsics`, and I'll check that the new import doesn't clash with anything. There's no behaviour change, so a compile is the main check. A quick test that passing null to `readAsset` still fails, with the parameter name in the message, would confirm the checks are intact.